Backend-driven Robolectric tests can leak into each other. When a test ends, requests or downloads the app started in background threads may still be running. Their answers can then arrive during the next test, against the next test's fresh server, and cause flaky results. Every test should finish its own background work before the stub server stops. The one test that already waits for this should use the shared behaviour.

Right now stopBackend in BackendTest just calls server.stop(). Any thread the app spawned for a request is left running. MainTabsTest.delayedUpdateCheckSilentWhenUpToDate works around this locally. It snapshots Thread.getAllStackTraces() before idling the looper, then joins each new thread whose name starts with "Thread-", with a 15000 ms timeout per thread. That pattern belongs in the base class so every subclass gets it.

I'll take the thread snapshot in startBackend, because that is where a test's own activity begins. I'll add a protected joinRequests that joins threads created since that snapshot, and call it from stopBackend before stopping the server. MainTabsTest can then call joinRequests in place of its inline loop and drop its Set import. One difference matters. The old loop allowed up to 15000 ms per thread, so several hung threads could stall teardown a long time. I'll compute one deadline and pass each join the remaining time, floored at 1 ms, because join(0) would wait forever. stopBackend now declares InterruptedException. The "Thread-" prefix is a heuristic and probably misses named executor threads, which is worth checking. A test should confirm a late response can't reach the following test.